When the AV connection status callbacks fire for a call or for the callee, the activity forwards them directly to the VoIP panel and main fragments. It does this from whatever thread invoked them, and it does not care whether those fragments are still usable. This can crash or misbehave when the callback arrives off the UI thread or after a fragment has gone. The status updates should reach the fragments safely, and only when they can actually handle them.

Right now whenCallAVConnectedStatus and whenCalleeAVConnectedStatus call straight into voipPanelFragment and voipMainFragment. These callbacks probably come from the VoIP/AV layer on a background thread, so any UI work the fragments do in response runs off the main thread. Nothing checks whether either fragment is null, detached, or being destroyed. A connection event that lands during teardown or before setup would then throw.

I'll wrap each body in runOnUIThread and guard each fragment call with canOperateFragment. Both helpers are probably already available in the activity or in BaseFragmentActivity, and they likely serve other callbacks the same way. That needs a quick check. Reusing them keeps behaviour consistent. Each fragment is checked separately, so one unusable fragment doesn't stop the other from getting the update. The check happens inside the posted Runnable, so it reflects the fragment's state when the code actually runs, not when the callback was posted. A test should fire these callbacks from a background thread and also after the fragments are detached, and confirm there is no crash and no stale call.